Sleep results saved on the phone don't record which day they belong to. We need every stored sleep record to keep its date, readable and writable like its other fields. Then history screens and syncing can group or look up sleep by day without recomputing it from timestamps.

Today SleepResult holds an id, key, timeId, state, start and end times, duration, quality, deep and light sleep, in-bed duration and sync status. The full constructor takes exactly those twelve values. Nothing carries a calendar day, so anything wanting "the sleep for this date" has to derive it from startTime. I'll add a nullable String date field with a getter and setter, and append it as the last constructor argument so the DAO's readEntity can pass it through. The DAO gets a matching TEXT column, binds it only when it isn't null, and reads it back as null when the column is null.

Older rows won't have a value, which is why I'm making it a nullable String rather than a primitive. Any other code calling the twelve-argument constructor has to be updated; that still needs a look. Existing installs probably need a schema upgrade for the new column. A test should round-trip one entity with a date and one with null through insert and load, and check that the other columns' positions are unchanged.